Several job tests each repeat the same two-line workaround that re-registers the app's activity tracker on the test's Application, and each carries its own copy of the explanation. The duplicated setup is easy to get wrong or let drift. It should live in one shared test helper, with a single explanation.

Today KycJobTest unregisters and then registers ActivityTracker.Holder.INSTANCE on RuntimeEnvironment.getApplication() at the start of its transfer test. RedPacketJobTest does the same in a @Before, and TopUpMoreJobTest does it on its app field. The cause is the same everywhere. The app registers the tracker once a process, in ApplicationDelegate, but each Robolectric test gets a fresh Application. So without re-registering, the tracker would not see the screen on top. The unregister comes first so the callback is not registered twice on the same Application.

MainLooper already holds a similar "point the app at this test's Application" step, arouterOnThisApp. So I'll add a sibling static helper there. It carries the one explanatory comment, and every test calls it, which drops their ActivityTracker imports. RedPacketJobTest and TopUpMoreJobTest keep only a short note on why they need the tracker. The behaviour stays identical. The tests that open the KYC prompt, the tapped red packet and the packs' buy should keep passing unchanged.